Saving a photo from the photo detail screen writes to a fixed "/sdcard/hiparty/" path, which does not exist on every device or test environment, so saves can fail. Photos should go into a hiparty folder on whatever the system reports as external storage. They should also be saved without lossy re-compression.

Today saveBitmap builds its folder from the literal "/sdcard/hiparty/". It creates the folder with mkdirs if it is missing, then opens a second File from the same literal string plus fileName. The bitmap is written as JPEG at quality 100, and a media scan broadcast follows after the stream closes. The hard-coded path assumes /sdcard is the external storage mount. That assumption does not hold on many devices or under Robolectric, so I'll root the folder at Environment.getExternalStorageDirectory(). I'll also build the target file from the folder File itself, so the path appears only once and the two cannot drift apart. The doc comment needs the same update.

I'm switching compression to PNG so the saved copy is lossless; the quality argument is then ignored. Callers probably still pass names ending in a JPEG extension, and that mismatch needs a look. A test should check that the file lands under the external storage directory's hiparty folder and decodes as PNG.